The date custom-list panel stops reacting to edits in the min/max and value-count prompts after some validation passes. The method detaches those prompt change listeners while it validates, but only re-attaches them on some paths. When errors are suppressed, or when validation gets past the second error-handling branch, later prompt edits are ignored. The listeners should be restored on every exit path.

The validation method detaches this panel as a prompt value change listener from promptValuesMinMax and promptValuesValueCount (when present) so that its own updates do not re-trigger it. On the early-return path after a build exception, the re-add sits inside the same inner block as the table model listener re-add, which is probably the non-suppressErrors branch. The existing comment says that with suppressErrors true the listeners stay detached. Further down, the re-add happens only inside the branch that reports the error and calls setContentsValid(false). The normal path, where that branch is skipped, falls through to the validator rules with both prompts still detached. After that, the panel silently misses min/max and count changes.

I'll move both re-adds out of their conditional blocks. The first goes just before return datePrompt. The second goes after the error branch closes and before the validator rules run. The table model listener re-add stays where it is, and I'll drop the outdated comment. The null check on promptValuesValueCount has to stay. I also need to confirm that no path now adds a listener twice. A test should validate once with errors suppressed and once with a valid definition, then change a min/max prompt and assert that the panel re-validates.